The generated-style binding classes for list items read badly. In the text item binding, parameters and locals have meaningless names like i, i2, obj, j, j2 and str, so anyone debugging why a label fails to refresh has to work out what each value means from context. The request is to give them names that say what they hold: the dirty-flag snapshot, the masked label bits, the label string, the registration slot, the field id, the variable id and the variable itself. Behaviour must stay exactly the same. The sibling card bindings are getting the same treatment so the family reads consistently.

Right now executeBindings in the text item binding copies mDirtyFlags into j under the lock and clears it. It masks j with 7 into j2. When j2 is nonzero it takes the label observable from the item (null if the item is null), registers it in slot 0 and reads the string into str, then passes str to BindingAdapters.setText. onFieldChange takes (i, i2, obj). It sends slot 0 to onChangeItemLabel. For slot 1 it goes on only when i2 is 0. setVariable takes (i, obj), accepts only id 3, registers the item in slot 1, stores it and sets bit 2. None of that is wrong. The problem is that the names carry no meaning, so the comments have to do all the explaining.

I only rename. j becomes flags, j2 becomes labelFlags and str becomes label. onFieldChange's parameters become localFieldId, fieldId and object. onChangeItemLabel's parameter becomes fieldId, and setVariable's become variableId and variable. These follow the usual data-binding vocabulary and the wording the existing comments already use ("slot", "variable id"). I considered tidying the structure as well, for example folding the two labelFlags checks into one block. I keep them split and unchanged so that the only change is naming, which keeps review easy and leaves behaviour alone.

The edge cases the code already handles must come through unchanged. A null item or null label field still leaves label null and still calls setText with null. Any field id other than 0 still returns false without touching the flags. Any variable id other than 3 is still rejected. Locking around mDirtyFlags stays as it is. The card bindings and the puzzle binding get the same renames, and the puzzle binding's field renamed from boardViewModel to gameFragment probably still needs a check wherever it is assigned.

A test should pin down the unchanged behaviour. Setting variable id 3 with an item whose label holds a value should set that text after executeBindings. A null item should set null text. Changing the label should cause a refresh, and field ids other than 0 should return false. setVariable with any other id should return false.